The named queries on the distribution version entity refer to an entity called Dpedistributionversion, which is not the entity's name. They probably fail validation when the persistence unit loads or when they are first used. They should run against the DPEDISTRIBUTIONVERSION mapping, and callers should keep using the same query names.

Each of the four named queries on DpeDistributionVersionEntity (findAll, findByOid, findByTemplateid, findByDistributionkind) selects FROM Dpedistributionversion. JPQL resolves that against entity names, not table names. The class is DpeDistributionVersionEntity, and unless its @Entity annotation sets an explicit name, that class name is the entity name. So the FROM clause probably names nothing the provider knows. I could alias the entity with @Entity(name = "Dpedistributionversion") instead. But the sibling detail entity's queries are being pointed at DpeDistributionDetailEntity, so using the class name here keeps the convention consistent.

I keep the query names unchanged, so code that calls createNamedQuery with "Dpedistributionversion.*" needs no edits. The WHERE clauses use oid, templateid and distributionkind. Those field names still need checking against the entity's attributes, because a mismatch there would fail in the same way. A test should build every named query on this entity through an EntityManager and run each one with a parameter, so that parse errors show up early.